In the crop screen's save path, a File object is built from the bare file name and then thrown away once the cropped bitmap is saved. This dead placeholder and its import make the code misleading. Remove it so that the only file handled is the one actually saved.

Right now the save routine in CropActivity builds `var file = File("$fileName.$mimeType")` before getting the cropped bitmap. That object is a relative path that is never written or read. Later it is overwritten by the result of `ImageSaver.saveBitmap`. If `getCroppedImage()` returns null, the method returns early and the placeholder is simply dropped. So the placeholder does nothing, and a reader might think the file ends up at that relative path.

I'll delete the placeholder and bind the saved file with a `val` right where `saveBitmap` returns. That narrows its scope to after the null check and makes it immutable. Once `java.io.File` has no other use in this file, its import goes too. I should check that nothing else in the file refers to `File`. Behaviour should stay the same: the log lines still print `file.path` from the saved file, and the null branch still resets `lastClickTime` and returns. No new test is needed beyond confirming that cropping still saves and logs the right path.